The dialog listener's confirm callback is named setLongClickListener. It reads like a setter for long presses, but it actually fires when the user confirms a dialog. This misleads everyone who implements a listener. The callback should be renamed so its name says it handles the positive or confirm button, and every implementer across the app should keep working.

Right now each SimpleDialogListener implementation overrides setLongClickListener(SimpleDialogDelegate) and returns a boolean. In ReportFragment, one override opens city selection through NewsJumper.openSelectCity when getActivity() is non-null. Another calls getActivity().onBackPressed() and returns false. Both are the actions a user expects after tapping the positive button, not after a long press. Some comments elsewhere even describe this as the "long-click callback" while it does confirm-path work, which shows how the name misleads readers. I'm renaming the callback to onPositiveClick with the same signature and return type, so behaviour stays identical.

Since this is an interface method, the declaration in SimpleDialogListener has to change, and so probably does SimpleDialogListenerAdapter. The code that invokes the callback when the positive button is pressed needs the same update. Every implementer changes in step: anonymous classes, fragments, and helpers such as PhotoSelector, PayController and PushPermissionGuide. A missed override would still compile only if the adapter supplies a default, and then it would silently stop firing. Because of that, I'll search for any leftover setLongClickListener overrides. A test should confirm that tapping the positive button invokes onPositiveClick with the delegate.